When loading the expiring-documents list fails, the user currently sees nothing: the error is silently swallowed. After a successful renew, a failure while reloading the list can also go unnoticed. Users should see the usual error toast whenever the expiring list fails to load, including the reload after a renew.

The list-loading method in DocExpiringRepository catches DocError and does nothing with it. So a failed fetch leaves the list stale with no feedback, while the renew path already calls e.showCommonErrorToast() in its catch. I'll make the load's catch call showCommonErrorToast() too, for consistency.

That has a side effect in the renew flow. After updating the doc through DocDaoManager, renew currently calls recallApi(req, getExpiringTime()) first and only then switches to Dispatchers.Main to show the doc_ops_success toast. Once the reload can raise its own error toast, that order would put the success toast right after it, probably hiding the failure. So I'll move recallApi after the success toast block. The success toast still shows only when request.activity is non-null. A test should check that a failed list load shows the common error, and that when renew succeeds but the reload fails, the error toast comes after the success toast.